In the 3D records screen, choosing a date in the filter picker does not load records right away. The fetch only runs once the date-set callback has fired twice for that dialog. Picking a date once should fetch the records for that date immediately, as users expect.

When the date picker opens, the current code in Record3DFragment resets dateSelectCount to 0. Each onDateSet increments the counter and stores the formatted dd-MM-yyyy date in selectedDate. FetchRecordsTask only starts when the counter equals 2. The count of 2 was probably meant to ignore a duplicate callback. On any path where onDateSet fires only once, the effect is that nothing loads and the chosen date is silently dropped.

I will change the condition to trigger on the first callback and update both comments so they describe a first-callback rule. The reset when the picker opens stays as it is, so each dialog still counts only its own callbacks. Any later callback from the same dialog only updates selectedDate, which still guards against a double fetch. I could drop the counter entirely, but that would bring back duplicate requests if the callback repeats. The same rule appears in the 2D bet history filter, which moves to the first call as well. A test should check that exactly one fetch starts after a single date selection, and that a second callback does not start another.